The origin-price change dialog can crash when the price-history request finishes after the dialog's view is gone, for example after a quick dismiss. The late callback should simply do nothing, and the average-price row should still show or hide correctly while the dialog is open.

Right now the price-history callback touches `llPriceAvg` without any guard. `onSuccess` reads the response and shows or hides the average-price row. `onFailure` calls `setVisibility(View.GONE)` straight away. The request is async. If the user dismisses the dialog before it returns, the view field is probably cleared or never bound, and the callback dereferences null. The fix is to check `llPriceAvg` for null at the top of `onSuccess` and return early. `onFailure` gets the same null check before hiding the row.

I could instead cancel the request when the dialog is destroyed, or check `isAdded()`. But I don't know if `RequestExecutor` supports cancelling. Checking the exact field the callbacks use is local and direct. A test should dismiss the dialog before the callbacks fire and see no crash. It should also confirm that while the dialog is open, success with a body shows the row and failure hides it.